When the payment screen that the MSPOS driver opens during a purchase is closed, it is suspected of leaving its background handler thread running. Repeated payments over a long session could then pile up idle threads. The driver's tests currently drive the screen through a purchase but never close it, so this goes unchecked. A test is wanted that runs one purchase, closes the screen the normal way, and proves that the thread the screen started is gone afterwards.

In the test class, `operate` polls `shadowOf(app).nextStartedActivity`. When a screen appears, it builds and sets up a `SkyPaymentActivityFixed` with `Robolectric.buildActivity(...).setup()` and discards the controller. It then idles the main looper until the result is done. Because the controller is discarded, nothing in the test can move the activity past its resumed state. Teardown never runs, and whether the screen cleans up its worker thread is never checked.

My plan is to keep every controller that `operate` builds in a `screens` list. A new test then does one purchase and closes each screen with pause, stop and destroy, which is the real lifecycle path and better than interrupting threads from outside. To find the screen's thread, I take a snapshot of `Thread.getAllStackTraces().keys` after connecting and before the purchase. I filter the threads that appear afterwards by the name "PaymentActivity_handlerThread". Filtering against that snapshot keeps out threads from earlier tests or from the connect step, which matters because Robolectric can share a JVM across tests.

The test asserts that exactly one such thread exists. That confirms the filter actually caught something, so the final check cannot pass with an empty list. After destroy, it joins each thread for up to 2000 ms and asserts that none is alive. The join keeps the check from being flaky, since a thread's looper may take a moment to quit. If the activity's onDestroy does not quit its handler thread, this test should fail. The fix then belongs in the activity, which still needs a look.